The horizontal match seek bar only sets itself up when it is built with a context and attributes. Created in code, or through the three-argument constructor with a style, it skips paint, typeface, dash size, attributes and text offset, and draws wrong. Every constructor should give a fully configured view.

Right now all the setup lives in the `(Context, AttributeSet)` constructor. It turns on anti-aliasing for `paintText`, reads `sizeDash`, sets the bold typeface from `NetcoApplication`, reads the styled attributes such as `toRight`, and loads `mTextOffset`. The one-argument and three-argument constructors only call `super`. So a `MatchHorizontalSeekBar` created with `new` in code, or through the defStyle path, gets none of this. Its dimensions stay at zero, the typeface is the default, and the paint is not anti-aliased.

I am moving the setup into the three-argument constructor and having the shorter ones chain to it with `this(context, null)` and `this(context, attrs, 0)`. That gives one place to maintain the code and passes `defStyle` through to `View`. Copying the setup into each constructor would be the other choice, but it would duplicate it. Attributes are now null in the one-argument case, so I still need to check that reading the styled attributes with a null set falls back to the defaults (for example `toRight` false) and does not throw. I should also see whether `defStyle` needs passing into that attribute lookup. A test should build the view with each constructor and check that `sizeDash` and `mTextOffset` match the dimension resources.